The cache exposes the gallery data through CacheManager methods called getOffers and loadOffers, while the data behind them is the offer cache's galleries list and its gallery-loading method. Every gallery screen, and the gallery tests, therefore talk about "offers" when they mean galleries. That misleads anyone reading or extending the gallery code. The accessor and loader should be named after galleries. The gallery screens, comments and tests should follow, with no change in behaviour.

In this list view, loadItems walks CacheManager.getInstance().getOffers() by index and builds one GalleriesItem per entry. A clicked row's position goes to GalleryActivity as its index. The swipe-to-refresh listener calls loadOffers. Inside CacheManager, getOffers returns offerCache.galleries, or an empty list when the cache is null, and loadOffers delegates to offerCache.loadGalleries. So the "offer" naming is only a leftover label on what is really gallery data. The comments here repeat it ("offer indexes", "reloading offers"), which makes the index contract with GalleryActivity harder to follow.

I'm renaming the two CacheManager methods to getGalleries and loadGalleries rather than adding gallery-named aliases next to the old ones. Aliases would leave two names for one thing, and the point is to drop the misleading one. I'm leaving the offerCache field name alone, along with local variables such as the offers parameter in GalleryFragment. Renaming those goes beyond the public surface the screens use and can come later. Because the methods are renamed, every caller has to move in the same step: this view, GalleryFragment, GalleryActivity, GalleryDetailsActivity, GalleryListView and GalleryTest. Comments that describe indexes and titles should say "gallery" too. A search for other callers of getOffers or loadOffers is still worth doing before I finish.

Behaviour must not change. loadItems still adds one entry per cached gallery, even when reading the images fails, so positions stay aligned with gallery indexes. The null-cache fallback still returns an empty list. The existing GalleryTest cases carry over unchanged apart from the new accessor. They already check that the overview's row count equals the gallery count, that row titles match, that a single gallery falls back to the grid, and that a failed load closes the dialog. That is enough to confirm the rename didn't shift anything.